Some local names in GameMidlet are hard to read. There is `resStrB` for the provider file contents, a C-style `abyte0[]` buffer in `readResource`, and a throwaway `thread` variable in `startWorker`. Please tidy these names and forms so the class reads clearly. Behaviour must stay exactly the same: the same resources are read and the same worker thread is started.

This is a readability pass with no functional change. In the startup code, the text of provider.txt goes into `resStrB`, which is then trimmed and parsed with `Byte.parseByte` to set `provinceID`. A NumberFormatException is still swallowed. I'll rename the variable to `providerText` so it says what it holds. In `readResource`, the buffer is declared as `byte abyte0[]`. I'll switch to the Java-style `byte[] data` and pass that to `readFully` and the UTF-8 `String` constructor. The `path` reassignment and the empty-string fallback in the catch stay as they are, since changing them would go beyond renaming.

`startWorker` stores the Thread in a local only to call `start()` on it once. Chaining `start()` onto the constructor is equivalent. I'll leave the NetworkTask arguments alone, including `text2` being passed twice, because that argument order may be intentional. All of these names are local, so nothing else needs to change. A compile plus a quick check that provinceID and agentName still load is enough.